Several internal methods and doc comments carry misspellings, for example `isPermissionGrated` on the permission controller and "grated" in the self participant's permission docs. These typos make the code harder to search and read, and they end up in public KDoc. Please correct the spellings consistently across the SDK.

`DyteSelfParticipant` seeds `_cameraPermissionGranted` and `_microphonePermissionGranted` by calling `permissionController.isPermissionGrated`. The KDoc on `isCameraPermissionGranted` and `isMicrophonePermissionGranted` says permission is "grated". The misspelled method is declared on `IPermissionController`, overridden in `PermissionController` (which already delegates to a correctly named `permissionUtils.isPermissionGranted`), and called from `RoomNodeController` when emitting the join-without-permission events. I rename the method to `isPermissionGranted` in the interface, the implementation and every call site together, so everything still compiles.

I leave the public `isCameraPermissionGranted`/`isMicrophonePermissionGranted` API alone and only fix its comments, so SDK users see no change. Since this is an internal rename, I don't add a deprecated alias. While at it I fix similar typos, such as `meetingStatedTimestamp` and `onPeerScreenSharedEnded`. Any test fakes or mocks of `IPermissionController` probably need the new name too. Behaviour is unchanged, so a test only needs to confirm that the two flags still reflect the controller's result.